When a user taps an order push notification, the main screen opens that order's detail. The order detail can also open again, with no new tap, on a later ordinary start of the main screen. Each tap should open the order exactly once.

Right now MainActivity observes the "toDetail" entry from AppHelper.getOrCreate with an OrderDetailObserver. That entry is a shared bus value, and it probably outlives the activity. Once an order number has been posted there, it stays. A MainActivity created later registers a new observer, gets the retained value again, and opens the same order a second time. The cause is that the value is never consumed.

My fix is to observe the entry myself. When the value is non-null, I set it back to null first and then pass it to OrderDetailObserver.onChanged. The null check matters because clearing the value sends null through the same observer again, and that null must not start anything. I clear before dispatching so the value is already gone by the time anything else looks at it. I'd rather do this than change OrderDetailObserver itself, since other code may use that observer.

A test should cover two cases. A tap that reaches an already-open main screen through newIntent opens the order. A main screen started normally after one that handled a tap opens nothing.